The chat screen, the welfare activity list and the named hero tips each carry their own copy of the same list plumbing. Each loads a row layout, wires a list to it, sizes the row to the list, paints one row per entry, forwards touches to the list first and handles a close button. The copies already drift in small ways, and any fix to scrolling or closing has to be made several times. The screens should share that behaviour, each supplying only its own content. The chat screen must keep working as now: newest message first, tabs switching channels in place, touch scrolling, and close.

ChatMainView today extends DefaultView and implements TabModel, ListModel and TextModel itself. In init it builds a UI from chat_row.bin and takes the component labelled 行 as rowCom, making itself that text component's model. It then finds the 列表 list, sets itself as its model and widens the row to the list's content width. getRowHeight returns the row's height. paintListContent picks the message at size minus one minus row, so the newest comes first. It turns that message into a marked-up line in painting, paints rowCom offset by its own position, then clears painting. The three pointer methods pass the touch to the list before DefaultView. touchAction switches the ChatManager index on a Tab and removes the view on the 关闭 button.

ActivityView and FuncHeroView have the same skeleton with different row files and labels. So the need is not a fault in chat but repetition: the list setup, row painting, touch forwarding and close handling belong in one abstract base, RowListView. It takes the screen layout, the row layout and the row's label. Subclasses supply two hooks, initRow to set models on the row's components and showRow to point those models at one entry. I considered a helper object that each view holds, but the pointer overrides and touchAction have to live in the view anyway. A base class removes them from every screen at once. It also keeps ListModel and TextModel on the view, where the subclasses' getText and row counts already are.

For chat, the constructor passes chat_main.bin, chat_row.bin and 行. init calls super.init first, so the row UI is loaded and the list wired as before, and only then sets itself as the tab model. initRow sets the model of 行, and showRow does the message lookup that paintListContent did. touchAction keeps the Tab branch and hands everything else to super.touchAction, which now owns the close button. getRowHeight, paintListContent, the pointer overrides and the list and row fields all go. The ListModel, TextModel, DefaultView, ButtonComponent and Component imports go with them, along with GameMIDlet, PixelFontUtil and IOException.

One edge is the null guard in getText. It returned an empty string when painting was null, which covered the row text being asked for its text outside a row paint. I expect the base to call showRow before every row paint, so I return painting directly, as the other two screens now do. It still needs a look whether anything, such as layout during setAllWidth, queries the row's text before the first row paints. If it does, it would now get null. painting also no longer resets after each row, which only matters for that same case.

Error handling stays close: a missing chat_row.bin still throws IllegalStateException naming the row file, now from the base. Close behaviour moves to the base. FuncHeroView overrides close to return to the field. Chat should keep the default of removing itself from its parent, and the base's default close still needs checking to confirm it does exactly that.

A test should pin down that chat rows appear newest first for both chat and system messages. Touching a tab should change the ChatManager index without closing the screen. Press, drag and release should scroll the list, the close button should remove the view, and the row should take the list's content width. With an empty message list nothing should paint and nothing should throw.